In the area picker dialog, tapping a province or city switches the dialog to the next level right away, before that level's list has loaded. If a second tap lands on the still-visible old list, or the load fails, the selection is treated as the wrong level. The address text can also build up wrong names. The dialog's level should match the list the user actually sees, and the city line should always read province plus city.

Today, onClick in the province and city cases sets the field `level` to the next level and then calls `getArea(level, areaCode)`. The request is asynchronous, and the adapter is only cleared and refilled in `onSuccess`. So from the moment of the tap until the response arrives, the list still shows provinces (or cities) while `level` already says city (or street). A quick second tap on the old list is handled by the next case: a province code gets stored as `cityCode` and a street request is made for it. If the request never succeeds, the dialog stays stuck one level ahead of its contents. The city case also builds `detailAddress` by appending to the current `detailAddress`, so repeated taps at that level keep adding names.

I'll pass the target level straight to `getArea` and assign `AreaDialog.this.level` inside `onSuccess`, right after `addAll`. That way the level changes at the same moment the list does. The parameter becomes `final` so the callback can capture it. For the city text I'll build it from `provinceName` rather than the running string, so it always reads "province   city". One edge case remains: rapid taps can still fire duplicate requests before the first one returns. Tests should check that `level` does not change until a successful response arrives, and that tapping two cities in a row shows only the province plus the last city.